The tab push-settings screen still reaches its collaborators through an unclear accessor for the tab's subtitle and through names the surrounding settings code is moving away from. It should use readable, current names: the team list's team-events setter, the holder's arguments bundle, the tab's title, and the push-enabled check from the base fragment. The screen must keep building and behave exactly as before: same subtitle, same back-key and toolbar-back handling, same tab argument lookup on every API level.

Right now the fragment rebinds the team list on resume by calling `bind(tab, followStore.getTeamEvents())` on `pushSettingTeamList`. It reads the tab argument from `holder.bundle`, typed on TIRAMISU and above, cast with `as? Tab` below. It sets the toolbar subtitle from `tab?.j()`, a name whose meaning is unclear. Both the back key handler and `onToolbarBack` test `isPushEnabled` as a property, calling `goBack()` or `showCompleteDialog()`. The related classes are probably being renamed alongside this, so the fragment has to follow or it will not compile.

I am only renaming call sites, not changing logic. The team list call becomes `setTeamEvents` with the same arguments. The holder's bundle is read as `arguments`, with the version branch, key "arg_tab_info" and the null-on-non-Tab cast kept. The subtitle reads `tab?.title`, which should be the same value `j()` gave; I still need to confirm that on `Tab`. `isPushEnabled` is called as a function in both places, and back handling still consumes the key in either branch. I keep callers simple and do not add local wrappers around the old names, so the old API does not linger.

Other callers of `bind`, `bundle`, `j()` or the `isPushEnabled` property elsewhere probably need the same update, so I will search the project for them. A test should check three things. The subtitle shows the tab's title and is visible. The tab argument round-trips through the holder on both sides of the TIRAMISU check. Back with push disabled opens the complete dialog, and with push enabled it just leaves.